The splash-screen update check is only covered up to the dialog showing its remark. Nothing checks what happens when the user dismisses it. An optional update should still lead into the main screen once the dialog is closed. A forced update should tell the user "请进行版本更新" and close the splash without going on. Regressions in either path would currently go unnoticed.

The current test sets a newer version code and a remark in the backend data. It checks that the dialog's tv_msg shows the remark, idles the main looper for three seconds, and asserts that nothing was started. That only proves the dialog blocks navigation while it is open. It says nothing about what follows. The dismiss behaviour is the part that differs between optional and forced updates, and that is where a mistake would trap users or let them skip a mandatory update. So I am widening this test rather than adding a new class, and renaming it to say that an optional update goes on and a forced one closes.

For the optional case I cancel the dialog, idle again, and expect MainActivity to be the next started activity. For the forced case I set "status" to 1 on the same version object, which is probably the flag the app reads for a forced update. I reset ShadowDialog so a stale dialog cannot satisfy the check, reopen SplashActivity, and wait for a new dialog. Then I cancel it and idle. The test should pin three things: the latest toast text is "请进行版本更新", the splash is finishing, and nothing else was started. This needs the ShadowToast import. Because the version object is shared backend data, the status change may leak into later tests, which I still need to check.